On the home screen, picking a rental service type does nothing visible. The route already keeps a bottom sheet state and a selected section, but no sheet is composed, so the rental-parameters step never appears. When the view model sets a service type and signals that the UI should update, the sheet should open on the rental parameters for that type. Closing it should hide the sheet, and finishing it should go on to the car list. Until this works, users cannot get from choosing a service to configuring and seeing cars.

Today HomeScreenRoute collects the home view model's state and renders HomeScaffoldLambda, passing the view model's members as callbacks, including setServiceType for onServiceTap. It remembers a ModalBottomSheetState starting Hidden and a selectedSection defaulting to CUSTOMER_LOCATION. Nothing reads either of them. The doc comment explains why: HomeScreenBody's sheet inputs are not in HomeState. The rental-parameters case is different, though. HomeState now carries serviceType and shouldUpdateUi, and those are enough to drive that one section, so I can compose the sheet for it.

I'll wrap HomeScaffoldLambda's content in a ModalBottomSheetLayout bound to the existing sheetState. A LaunchedEffect keyed on state.shouldUpdateUi does the opening. When the flag is set and serviceType is non-null, it switches selectedSection to CONFIGURE_RENTAL_PARAMETERS, calls sheetState.show(), and only then calls homeViewModel.resetUpdateUi(). The order matters. Resetting first would change the effect's key and cancel the show that is still suspended, so the reset comes after show returns, and I'll leave a comment saying so. I'm driving this from the existing state flag rather than hooking onServiceTap directly. That keeps the view model in charge of when the sheet opens and matches how the rest of the route derives everything from state.

The sheet content composes the rental-parameters nav graph when the selected section is CONFIGURE_RENTAL_PARAMETERS and serviceType is non-null. It gets its own nav controller from rememberNavController, an onClose that launches sheetState.hide() in the existing scope, and homeViewModel::navigateToCarList as the way out. The graph's entry point takes the composer and a flags value explicitly, so I pass currentComposer and 0. In every other case the content is a 1.dp Spacer, probably because the modal sheet needs content with some height even while hidden. The other sections stay uncomposed, and the doc comment needs rewording to say that.

Edge cases need a look. If shouldUpdateUi is true while serviceType is null, the effect does nothing and does not reset the flag. The nav controller is remembered at route level, so the flow's back stack probably survives between openings of the sheet. A swipe-dismiss leaves selectedSection unchanged, which is harmless. A test should pin down several things: shouldUpdateUi with a service type makes the sheet visible on the rental-parameters section, and resetUpdateUi is called once and only after the show finishes. Nothing opens without a service type. Closing hides the sheet, and completing the flow calls navigateToCarList.